The image download in TourismDetailsActivity never closes its stream or releases its HTTP connection. When an IOException arrives with no message, the logging call itself can fail. Repeated image loads should release their network resources, and a failed download should be logged cleanly rather than causing a second error.

Right now the background image load opens an HttpURLConnection, connects, decodes the input stream into bmImg and returns. It never closes the stream and never disconnects, so every visit to the details screen leaves a connection hanging. The catch block passes e.getMessage() straight to Log.e. Exceptions can carry a null message, and Log.e probably rejects a null message, so the failure path could throw again instead of just logging.

I'll wrap the connect/read/decode steps in a try with a finally that calls conn.disconnect(), so the connection is released whether decoding succeeds or an IOException escapes. I'll also close the stream after decoding. A full try-with-resources would be tidier, but disconnect also takes care of the stream when something fails partway. For the log I'll use String.valueOf(e.getMessage()), which turns null into "null". FullImageActivity has the same download code and gets the same treatment. A test should check that a download that fails with a null-message exception still leaves bmImg null and does not crash.